The record list adapter's binding code is hard to read because its local names say nothing. The inflated row view is called `homeView` even though this is not the home screen. The cast holder is called `temp`, and the bound `sm_book_record` is a single letter `t`, which also shows up in the public `ItemClickListener.onClick` signature. Anyone reading or extending the binding logic has to keep translating these names. I want descriptive names throughout this adapter, in line with the other list adapters. The list must look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates `list_item_record_time` into a local named `homeView` and wraps it in a `ViewHolder`. `onBindViewHolder` casts the holder to `temp` and fetches the record as `t`. It then does everything through those two names:
- picks an icon from `source_type`
- formats `record_date` (seconds times 1000L) as yyyy-MM-dd
- trims the description in front of the amount string
- builds a signed two-decimal amount coloured by `book_direction`
- substitutes a placeholder when there is no description
- wires the click listener
- recolours the row according to `state`

None of that logic is the problem. The problem is that `temp` and `t` carry no meaning across a method this long. Expressions like `t.description.indexOf(amount)` or `temp.amount_text` force the reader to scroll back to learn what they are.

The cause is just naming. The fix I want is purely mechanical. `homeView` becomes `view`, `temp` becomes `viewHolder` and `t` becomes `record`. The parameter of `ItemClickListener.onClick` also becomes `record`, so the public contract reads the same way as the binding code that calls it. `viewHolder` matches what `BookThemeAdapter` already uses in its `onBindViewHolder`. I'm applying the same renames to `RecordSumAdapter` and `KeywordsAdapter` so the adapters stay consistent. I'm also renaming `typeList` to `themeList` in `BookThemeAdapter`, since it holds themes, not types.

I considered going further, for example pulling the repeated `context.getResources().getColor(...)` calls into fields or simplifying the colour handling. I'm not doing that here. Each of those changes can shift behaviour in subtle ways, such as the order in which colours are applied. Here that order matters, because the `state` block runs last and overrides the empty-description colour. A rename-only change can be checked line by line with no behavioural doubt. Restructuring belongs in separate work where its effects can be judged on their own.

Renaming the interface parameter is fine in Java. Parameter names are not part of the method signature, so existing implementers, whether classes or lambdas, still compile unchanged. The names they chose for their own parameters are unaffected. Inside the click lambda, `record` is captured per bind exactly as `t` was. A click still reports the record shown in that row. I still need to check that no outer variable or field called `record` or `viewHolder` exists in the adapter, because one would be shadowed or would clash. The rename must also be complete: any leftover `t.` or `temp.` would fail to compile, which makes mistakes easy to catch. The existing comments describe behaviour rather than variable names, so they stay valid as they are.

Nothing outside the adapters should need to change. Call sites of `setData`, `setItemClickListener` or the interface are unaffected because no public type or method name changes. I do still want to search for any reflection or string-based references, though that's unlikely in adapter code.

A test should pin down that binding output is identical for representative records:
- a description with the amount after some text, e.g. "Lunch12.5" shows "Lunch"
- a description that starts with the amount, which keeps the full text
- an empty description, which shows "[没有写备注]"
- direction 1 shows a "+" prefix and the income colour, while other directions show "-" and the pay colour
- a non-zero `state` greys the description, date and amount
- the date is formatted from seconds

It should also confirm that the click listener receives the same record object that was bound at that position.